The quit confirmation overlay in the game activity needs working touch handling. Tapping the dismiss area should hide the quit view and return to the game. Tapping the quit control should close the app. Touches on the dialog's own background should do nothing and must not fall through to the game underneath. Today this isn't wired up, so the quit flow can't be driven cleanly by touch.

The activity already has the pieces of a quit flow: `deactiveQuitDialogView()` hides the quit view and `trueQuit()` finishes the activity. What is missing is the touch handling on the overlay views that calls them. I want three small listeners. One calls `deactiveQuitDialogView()`, one calls `trueQuit()`, and one only swallows touches on the dialog body. I make them static nested classes that hold a reference to the activity. They stay tiny and readable, and they don't capture anything beyond the activity itself. I react on `View.OnTouchListener` and not on click listeners because the overlay sits over the libgdx surface and has to consume the whole gesture. So each `onTouch` returns true for every event, and the action fires only on `MotionEvent.ACTION_UP`. A DOWN or MOVE never triggers anything by accident, and no partial gesture leaks into the game view.

One edge case is that `getAction()` is compared without masking. On a multi-touch gesture, pointer events won't match `ACTION_UP` and are simply consumed, which is fine here. Another is a cancelled gesture: `ACTION_CANCEL` does nothing. The listeners still have to be attached to the right views wherever the quit layout is built, probably in `onCreate` or the method that shows the dialog, and that needs a look. A test should pin three things down. An UP on the dismiss view hides the dialog. An UP on the quit view finishes the activity. A DOWN or MOVE alone changes nothing, while all three still report the event as consumed.